The label-color lookups in this content lambda go through an opaque helper, Kk.f_2.b, that takes a composer and a trailing false flag. Each call site repeats that noise, which makes it hard to see that the code just picks a color resource inside a composer group. The lookups should read clearly and stay consistent, with the same colors, group keys and text sizes as today.

In both places the label style copies TextStyles.primary16() with size 14 sp. The color comes from Kk.f_2.b, called with the composer state, a group key (-273124303 / -273122978 in the first block, 1774230648 / 1774231973 in the second), a color resource id (2131099869 when isHighlighted, otherwise 2131102727), the composer again, and false. It is unclear what the helper does or what the boolean means. Every caller repeats the composer and false, so the real inputs are hard to see and easy to get wrong.

I plan to call a clearly named helper, GroupedColorResource.colorResourceInGroup, that takes only the composer state, the group key and the resource id. I'm not just renaming Kk.f_2.b in place, because a narrower signature drops the redundant arguments. That helper has to exist, or be added, and it must open and close the group with the same key and resolve the color the same way the old call did. Otherwise composer group pairing or recomposition could shift. Before changing anything I need to check what the false flag did and whether any other callers pass true. A test should render both label variants and check that the highlighted and muted colors match the two resource ids and that the 14 sp size is unchanged.